In the collage editor, the last step of the flip-photo flow still uses the old sticker-item helper and hides a different dialog from the "Flip Photo..." one opened earlier. The flipped image should land in the selected sticker's shape and the wait dialog should close.

Right now `flipInBackground` calls the static `CollageEditorActivity.applyPhotoToItem` with `selectedStickerItem.getImage()`. `onFlipped` hides `activity.progressDialog`, and its comment says that dialog has to exist already. But `PrepareFlipTask` now keeps `CollageEditorActivity` as its owner and creates `loadingDialog` in `onPreExecute`. So the dialog the user actually sees is never hidden. `progressDialog` may not even be set on this path.

My fix is to point the task at the activity's own `placePathSticker`, passing `selectedSticker.getPath()` and the sticker. That method already keeps the old sticker's transform and clips the new one to the target path. It is private, so I widen it to package access. `ApplyFrameTask5` and `ApplyPhotoTask` need the same swap. In `onFlipped` I hide `loadingDialog` instead and update the comment so it names the previous step as the dialog's source.

If `selectedSticker` is null, the background call would probably still throw. A test should check that after a flip the loading dialog is hidden, the toast appears, the sticker keeps its position and shape, and `stickerView` is invalidated.